Only the login/share test clears the static state that an earlier test's app leaves behind. That covers the WeChat api, the LoginUtil GUID folders and the Weibo SSO handler. Any other test built on the game harness can still inherit stale statics. Every test should start from a clean slate, the way a new process would.

Today LoginShareTest overrides beforeStart to null WeChatApi.api, LoginUtil.GUID_SDCARD_DIR and LoginUtil.GUID_SYSAPP_DIR through reflection, and it sets Weibo.mSsoHandler to null. The reason is that Robolectric keeps class statics across tests, so these fields still point at an earlier test's app and folders. Only this test protects itself. Other GameHarness subclasses could hit the same leftovers, plus more that I want to clear: PhoneHelper's sImeiId and Game.mTimeoutMsgIds.

I'd rather not copy the reset into each test. Instead I'm moving it into GameHarness.startGame, right after LuaEngine.reset() and before beforeStart runs. It goes there as a private clearStatic helper, and the comment frames it as a new process. Then LoginShareTest no longer needs its override, its reset helper or its Field import. beforeStart stays in the harness for per-test phone state. mTimeoutMsgIds is cleared rather than set to null, which probably keeps Game's use of it safe. The login/share tests should still pass unchanged, and running them after another harness test should behave the same as running them alone.